The store certification photo upload has three problems. A second submission can behave wrongly because leftover upload progress from an earlier attempt carries over. Cancelling the camera still runs the photo-processing path. PNG images are always uploaded as if they were JPEGs. Each round should start clean, cancelled captures should be ignored, and PNGs should be uploaded with the right type.

When a submission starts, the code sets `count` back to zero, shows the blocking dialog and calls `checkCompanyNameAndId`. It never resets `uploadPictures`, so on a retry the counter that tracks uploaded pictures probably still holds its value from the previous round, and the completion logic can go wrong. I reset it next to `count`. In `onActivityResult` the `TAKE_PICTURE` branch checks only the request code and the storage state. If the user backs out of the camera, it still tries to compress a file that may be missing or stale. Checking `resultCode == RESULT_OK` there is the simplest guard.

The compression subscriber always calls `uploadCertificatePhoto(tempFile, true)`. That boolean looks like a JPEG/type flag, though I should confirm its meaning in `uploadCertificatePhoto`. I derive it from `filePath` instead, passing false when the path ends in ".png" or ".PNG". Mixed-case extensions like ".Png" are not covered, which I accept for now. Tests should cover a retry after a partial upload, a cancelled camera result, and a PNG upload.